The clear-data action calls activity helpers by names that no longer match the main activity, which now has one way to show a status message and one to delete a directory tree. Other callers use different names too. It should build again and still wipe cache and visited-page data.

Today the listener's background work calls deleteDirectory on the activity for the cache dir (flag true) and for the VisitedPath folder under the files dir (flag false), each in its own try so one failure does not stop later steps. Back on the UI thread it calls activity.showStatus with an empty string. The main activity now exposes deleteRecursive and a static showMessage(context, text). Other callers used showStatus, showNotice, or a five-argument showNotice with a notice container. I am moving them all to that one static helper rather than keeping aliases, so there is a single entry point.

The boolean keeps its meaning, probably whether the root folder itself goes. I keep the same values and the exists() check on VisitedPath. Each try block still swallows its exceptions. Because showMessage is static, I call it through MainActivity and not through the instance. A test should confirm that the cache and VisitedPath contents get deleted, that a failure in one step does not stop the others, and that the empty message still shows before onVisitedCleared runs.